AvailabilityPredicate's public fields and constructor parameters have meaningless names (first/second, a/b). Anyone using it cannot tell which string is the EAN and which is the article code, so arguments are easy to swap by mistake. Give them descriptive names.

Today AvailabilityPredicate keeps two strings in public final fields named first and second. The constructor takes them as a and b, and test hands them in that order to ArticleAvailabilityService.matches along with the availability. Nothing in the class says what the two strings mean. Because both are Strings, the compiler will not catch a caller who passes them in the wrong order. From the call order, matches probably expects the EAN first and the code second, but I should check its signature to confirm that before I settle on the names ean and code.

The fix is a rename only: fields and parameters become ean and code, and the order stays the same. So test still passes exactly the same values to matches, and behaviour does not change. Since the fields are public, I need to search the project for any reads of .first or .second on this class and update them. The build will flag any I miss. A test should check that a predicate built with a matching EAN and code accepts an availability, and that swapped or non-matching values are rejected.